The daily count of shown ads drifts away from what is saved. When a run starts with ads already recorded for today, or after a new-day reset, the next shown ad does not simply add one to the stored count. The daily cap is therefore wrong. Each shown ad should increase the saved count by exactly one.

In both `onInterstitialAdShow` and `onRewardedVideoAdPlayStart`, the code bumps the in-memory field `adsShownToday` and then calls `saveAdState(activity)`. That field is not guaranteed to match the stored value. A fresh run, or another class resetting the day, can leave it stale. Saving then overwrites the persisted count with the wrong number. I could try to resync the field at startup. But other code probably writes to the same preferences during a session, so I will treat the stored value as the truth. At show time I read `KEY_ADS_SHOWN_TODAY` from the `PREF_NAME` preferences, add one, and then save. Both callbacks need the same change.

For this to hold, the new-day reset in the other utility class must also write zero under `KEY_ADS_SHOWN_TODAY`. Otherwise the next show would still start from yesterday's number. The tests should seed five ads shown today and check that startup shows the sixth. Coming back to the foreground should give seven. After a start on a new day, the count should be zero, while the cap of ten still blocks and nine still allows an ad.